The web toolbar fragment reads its route request from the old ParamStore parameter holder and casts it to WebArgs.RouteRequest. The route arguments now live in shared storage as ActivityRouter.RouteRequest, so the toolbar has to read from there to keep getting its title and setup.

In onActivityCreated, WebToolbarFragment gets the route request through ParamStore.get().getParam with a decrypted key and casts it to WebArgs.RouteRequest. If that is null it returns early. Otherwise it uses the request's group as the title and goes on to configure the toolbar from the binding. Related web code is moving off the older common base helpers, for example WebBrowserController swapping LiveDataHolder for MutableLiveData. The request is probably now stored in SharedStorage as ActivityRouter.RouteRequest, so the old lookup would likely come back empty or with the wrong type.

I'll drop the ParamStore and getParam imports, import SharedStorage, and read the same key through SharedStorage.instance?.get. The safe call covers a missing instance. The as-cast to ActivityRouter.RouteRequest? falls back to return on null, same as today. I still need to confirm that the caller writes under the same key and type, and that group still exists on the new type. A test should check that the title equals the stored request's group, and that a missing request returns quietly.